The sale presenters are still tied to scattered, loosely named pieces. Their request observers are built from the hosting activity, the sale repositories sit in a stray top-level package, and some presenters use generic view interfaces. The sale flow should live in its own feature package, with each presenter owning its request lifecycle.

Right now SaleEditPresenter imports SaleBasketItemRepository and SaleSzItemRepository from a bare saledb package. It also creates its HttpObserver with the activity, so that observer's lifecycle follows the screen rather than the presenter that made the request. Sibling presenters do the same: SaleSavePresenter, LatestSalePresenter and SaleListPresenter3 all pass activity. Two of them are typed against generic views, DetailView and ListDataListener. I am moving the two repositories into com.albefen.lcyg.czb.sale.db. Each stays a thin ObjectBox wrapper, and getInstance returns a fresh instance.

Every sale presenter should hand presenter to HttpObserver. Doing this in only one place would leave mixed ownership. The onClear/onRefresh pairing in onStart and in the outcome callbacks has to stay balanced. SaleListPresenter3 moves to SaleListView with renamed callbacks, and LatestSalePresenter moves to LatestSaleView. Every remaining caller of the old saledb imports, and the HttpObserver constructor that accepts a presenter, still need a look. A test should check that a save still clears and refreshes the view exactly once, and that the basket and expense data survive the move.